In the special device type list, every page loaded through load-more inserts another "全部" (all) entry, so the list fills up with duplicate "all" rows. Those extra rows also count toward the server total, which can make the list stop offering more pages before all real results are loaded. There should be exactly one "all" entry, and paging should reflect the real results only.

Right now the success handler clears mList only in the branch just above, then unconditionally builds a SpecialDeviceTypeResult with an empty itemValue and the name "全部" and adds it before results. So each non-empty page, not just the first, gets its own "all" row. The more-data check then compares mList.size() against count, the server total. The synthetic rows inflate the size, so with 20 real results out of 21 the size already reaches 21 and pull-up loading switches off too early.

I'll add the "all" entry only when pageIndex is 1, and subtract one from mList.size() before comparing with count, since exactly one synthetic row exists. I'd rather not filter on the empty itemValue, because that ties the check to item content. This relies on the list holding that single row, which I should confirm holds whenever the comparison runs. A test should load two pages and assert one "all" entry, and with 20 of 21 real results, check that more data is still offered.